The practice screen's writing timer lives in the wrong place and has unreadable names. It sits in a package named after Google's measurement library and is called z4_2, with methods n() and o() for start and stop. Anyone reading PracticeController, the swipe touch listener or the animator end listener has to look up the class to learn what these calls do. The import also suggests a dependency on Play Services internals that does not exist. The timer should sit with the practice UI code under a descriptive name, with methods that read as start and stop, and its behaviour should not change.

Today PracticeController holds a final z4_2 field built around a WritingTimerTask. It calls n() when the screen resumes and when the strip is reset or updated while the fragment is resumed. It calls o() in release() and onPause(). Inside the class, n() removes any pending callback and posts itself again after PERIOD_MS, which is 100 ms. o() only removes the callback. The class is a small Handler wrapper on the main looper, but its package, com.google.android.gms.internal.measurement, and its letter names hide that. It is unclear why it ended up there.

I will move the class into app.ui as WritingTimer and rename n() to start() and o() to stop(). Its body stays exactly the same, so timing and the drop-pending-then-post order do not change. The other choice would be to keep the class where it is and only add comments. That still leaves a misleading gms import in UI code, so moving it is better.

The controller's field type and constructor call change, and the gms import goes away. PageSwipeTouchListener reads controller.writingTimer into a local, so the local's type and its stop() and start() calls change too, and the comment that names runner.n() gets updated. AnimatorEndListener calls start() when the settle animator ends. I should search the whole project for any other z4_2 references, including WritingTimerTask and keep rules, because a stale one would stop the build. No test checks behaviour here, since only names change. A simple check is that after resume the task fires about every 100 ms on the main thread, that stop() silences it, and that calling start() twice leaves a single pending tick.